The guard token rules test covers a token's life time, failures and the batch check, but not the verify step. Nothing pins down that `verify` hands the token's status only to the user and state the token belongs to. I want that covered, so that a later change cannot let a different user or a different state read a token's status without a test failing.

The test class already checks that `valid` returns FAIL for the wrong user or the wrong remote IP claim, and VALID for "zhangsan" with "10.1.1.1". It does not check `service.verify(gid, user, state, claims)` at all, even though that call makes the same kind of ownership decision. Only the test file changes. The service code stays as it is, and the test records the behaviour `verify` should have. I also widen the class comment to name verify.

For each case I create a fresh token with `gid()`, then call `valid(gid, code(gid), "zhangsan", null)` so the token is bound to that user. I use a fresh token each time because a failed `verify` may consume or change the token, and I do not want the cases to affect each other. There are three cases. A different user ("lisi") should get FAIL. The right user with a wrong state ("s2") should get FAIL. The right user with state "s1" and the remote IP claim "10.1.1.1" should get VALID. I am assuming "s1" is the state the test's setup gives the token and "10.1.1.1" is the IP it is bound to, which still needs a look in the helpers.